In Actor, the periodic-behaviour hook is named as if it were about animation frames: frameDelay, frameCounter, canAnimate and shouldAdvance. In practice, subclasses use it to drop coins, spawn guppies, fire missiles and switch states. These names mislead anyone reading or extending actors. The hook, its gate, its delay and its counter should be named for the action they drive. Behaviour stays unchanged.

Right now Actor.advance increments frameCounter whenever canAnimate() holds. Once the counter exceeds frameDelay it calls shouldAdvance(), and the counter is reset only if that returns true. The name shouldAdvance reads like a predicate, but subclasses put their real work there. Fish creates a coin, Robot launches missiles, Bone drops a coin, and Breeder, Clam and Cyclops attempt a state transition. Eel's version swaps animations and returns false. The existing comment even claims that with a delay of 0 "every other call is skipped", which doesn't follow from the condition as written. The whole vocabulary is misleading, so I'm renaming all four members to actDelay, actCounter, canAct and act, and rewriting the comment to say what actually happens.

This is a pure rename, so every subclass that overrides or touches these members has to change together with Actor. That covers Fish, Guppy, Breed, Potor, Ultra, Eel, Clam, Bone, Breeder, Robot, Cyclops and ActorState. Their comments should be updated to match. Eel also reads and resets the counter directly in onTouch. Keeping the visibility as protected lets those subclasses keep compiling. A test should pin down that the counter resets only when act() returns true, and that canAct() false stops the counter from advancing.